The deal detail dialog keeps receiving DataHelpers callbacks after it has closed. Its registration is meant to be undone by a dismiss listener, but the dialog can stop in other ways, and then it stays registered and reacts to results meant for other screens. It should stop listening whenever it stops, however it was closed. The dialog's favorite toggle and share-image code also need to keep working with the current DataHelpers favorite API and the image-loading library's readable names, as the rest of the app now does.

The dialog calls DataHelpers.getInstance().registerCallbacks(this) during setup. The comment there says unregistering happens in setOnDismissListener, so that path only runs on dismissal. onStop already exists and clears the home activity's pending deal "however it was closed", which makes it the natural single exit point. I will call unregisterCallbacks(this) right after super.onStop() and update the setup comment so the pairing names onStop. Whether the dismiss listener also still unregisters needs a look. A second unregister is probably harmless, but I want one clear owner.

The favorite toggle calls applyDealToMerchant when the deal is not yet a favorite. UFOMyDealsFragment is moving the same path to loadItemStatus, and its comment says the EAddFavoriteDeal result then records the favorite locally. This dialog has to call the same method so both screens add favorites identically. The removeFavoriteDeal branch and the isFavoriteDeal check stay as they are.

The share path fetches the deal image as a File through a chain of unclear names: e_2.c(...).a(imageUrl).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). UFOImageHelpers is switching to Glide, GlideBuilder and DiskLruCacheWrapper. Here that means Glide.with(App.getAppContext()).load(imageUrl).downloadOnly(...).get(), with the same bounds and the same blocking get. The File is still cached on the deal via setImageFile.

Tests should pin down three things. A dialog that has stopped without being dismissed must not get further DataHelpers callbacks. Toggling a non-favorite deal must go through loadItemStatus. Sharing must still produce and cache the image file.